The tests assert notification IDs, activity request codes and dialog result codes as bare numbers such as 3, 0, 2, 93 or 59. These silently break or mislead whenever the app renumbers them. Tests should refer to the app's own named values so they stay in step with production code.

In the developer-diagnostics test, I look up the dev-log notification with a hard-coded 3, once to check it is absent against the production server and once to read it back against the dev server. The other tests have the same habit. Trip-sync notifications use 0, dialog result codes use 2, 3 and 4, the elite-required request code is 93, and layer, goto and login requests use 9, 59 and 60. If the app renumbers any of these, the tests either fail for a meaningless reason or, worse, keep passing against the wrong slot. A literal 3 also tells a reader nothing about which notification it is.

The app already appears to keep these as named values in a Constants class, split into NotificationID and Dialog groups. I'll reference those rather than defining test-local copies, which could drift just like the literals. I'll confirm each constant's value matches the literal it replaces, so the assertions stay unchanged. In this file that means NOTIFICATION_ID_DEV_LOG for both lookups. The tests still check the same things: no notification is posted in production, and the dev_logs channel is used in dev.